The layout-node emission code in DrawingStyles and the other composables still calls the generic ComposeUtils helpers for node property updates and ComposableUtilsKt.rememberModifier for modifier materialization. Other call sites are moving to a single dedicated entry point for setting node properties and one for materializing modifiers. This file should use the same entry points, so the emission pattern reads the same everywhere and future changes to how nodes are updated live in one place.

Today the Box-style node emission in DrawingStyles works like this. It gets the compound key hash and the current composition locals, then materializes the modifier through ComposableUtilsKt.rememberModifier. It starts a reusable node and either creates it or reuses it. After that it calls ComposeUtils.updateIfChanged for the measure policy, the locals and the modifier. The key hash is handled separately by a conditional. It is written when the composer is inserting, or when the remembered value differs from it, and it goes through BooleanAppender.applyKeyHash. The same structure repeats in DateRangeContent, ComposeLambdaWrapper2, ComposeWireUtil, DepositRowContent and more. Some of those also call ComposeUtils.recordEvent for initNode.

I'm swapping in ModifierMaterializer.materialize for the modifier and NodeUpdater.set for each updateIfChanged call, keeping the arguments and the call order as they are. In other files, recordEvent on initNode maps to NodeUpdater.apply. DrawingStyles has no such call, so only set and materialize apply here. I leave the key-hash conditional alone. It already has its own guard, and merging it into NodeUpdater.set could change when that hash gets written. I need to check that NodeUpdater.set keeps the compare-then-apply behaviour of updateIfChanged, and that materialize remembers just as rememberModifier did. If either one always re-applies, recomposition gets more expensive and may trigger extra invalidations. A test should confirm that recomposing with an unchanged policy, locals and modifier applies nothing to the node, and that changing the modifier applies it exactly once.